When the app has not been used for 10 or more days, the recent-list job skips the update and only shows a reminder. Yet it still tells the job dispatcher that work is continuing. The dispatcher then waits for a completion that never comes. The job should report that nothing is left running.

In onStartJob of RecentListLoaderServiceBase, the code reads LastUsedDate and computes the day difference. When numberOfDays is 10 or more, it logs "App not used in the last 10 days, skipping update." and notifies the user with R.string.app_not_used. Then it returns true. Under JobService semantics, true means work continues on another thread and jobFinished will be called later. In this branch no task is started, so probably nothing ever calls jobFinished, and the dispatcher keeps the job (and likely a wakelock) held until it times out. The fix is to return false in that branch. I could call jobFinished there and keep true, but since nothing is asynchronous, false is the direct signal. The normal path that creates RecentListAsyncTask keeps its own return value.

The comment above the branch should say what false means. The test in RecentListJobTest that sets last use to 12 days ago currently asserts true from onStartJob. It needs to assert false instead, and the test also needs an assertFalse import. The test should still check that no recent videos are stored and that the skip message is logged.